The phones page keeps its two empty-state messages and its three button labels (reject, approve, unlink) in a shared object. Their names are opaque numbers, so nobody reading the page can tell which piece is which without opening each one. Give them names that say what they show, and make the page read plainly. On screen, nothing should change.

The shared object ComposableSingletonsPhonesPage holds five @JvmField lambdas. Two are LazyItemScope bodies: one calls OfficeEmpty with the CloudQueue icon and the "PhonesOnServer" tag, the other with the Smartphone icon and the "PhonesNone" tag. Three are RowScope bodies that call ButtonWords with the Close, Check and LinkOff icons. Their names are numeric and say nothing, and that makes the page code hard to follow. I'll rename them onServerNote, noPhonesNote, rejectLabel, approveLabel and unlinkLabel. Their types, bodies, @JvmField and the object itself stay the same. I could inline the bodies at each call site instead, but keeping them as shared values means the page still refers to one fixed lambda each time, and the change stays a rename.

On the page, I'll import the three label names directly. I'll also add small OnServerNote and NoPhonesNote wrappers that put the note in a Box and pass along the item scope. Because the fields are @JvmField, the old names may also be reached from Java or by reflection, so every reference needs a search, not only the Kotlin ones the compiler flags. A UI test should check that the three labelled buttons still render and that the "PhonesOnServer" and "PhonesNone" tags appear in their empty states.